Our permission helper is built on an in-house permission-request wrapper (the `permissionkit`/`permissioncallback` packages), and we want to drop that wrapper in favour of PermissionX. The public request helpers (`reqBlt`, `reqService`, `reqStorage`, `reqCamera`, `reqLocation` and the rest) currently take the wrapper's callback type, so every caller is tied to it. After the switch, callers should pass PermissionX's own callback. The choice between fragment, activity and top-activity, the rationale dialogs and the grant check should behave as they do now. Without that, the old library cannot be removed.

Right now every public request helper in `PermissionUtil` takes a `PermissionResultCallback` and passes it on to the private `reqPermission`. That function chooses a requester. It uses `PermissionRequester.forFragment(fragment)` when the fragment is added and has a context. It uses `PermissionRequester.forActivity(activity)` only when no fragment was passed and the activity is alive. Otherwise it falls back to the top activity from `ActivityUtils`, after an unchecked cast to `FragmentActivity`. It pairs that requester with a base context for the popups. `isGranted` also calls `PermissionRequester.isGranted`. So the wrapper shows up in three places: the callback type in every signature, the requester factory, and the static grant check.

We are removing that wrapper. PermissionX already gives us everything these spots need: `PermissionX.init(fragment)` and `PermissionX.init(activity)` to build a mediator, `RequestCallback` for the result, and `PermissionX.isGranted(context, permission)`. My plan is a direct swap of types and factory calls. I keep the three-way `when` exactly as it is, so detached fragments still fall through to the top activity and not to the host. I keep the early return when no usable activity exists, which means the callback is still never invoked in that case.

I could also use this chance to rework `reqPermission`, for example by adding a failure callback for the silent-drop path or by removing the unchecked cast. I'm not doing that. It would change behaviour that callers may rely on, and this should be a library swap only. Mixing in behaviour changes would make regressions harder to trace.

The part that needs real care is the rest of `reqPermission`, below the selection of `mediator` and `baseContext`. That code probably chains rationale and forward-to-settings handling onto the mediator, then calls `request` with the callback. PermissionX's builder has its own names, `onExplainRequestReason`, `onForwardToSettings` and `request(RequestCallback)`, and its scopes differ from the wrapper's. I need to check that block line by line so the `rationale` text and the `BaseConfirmationPopup`/`PermissionsPopup` dialogs still appear at the same moments. The `RequestCallback` signature is `(allGranted, grantedList, deniedList)`. Any adapter that translated the old callback's arguments has to match that order.

Other files will have to change as well. Every caller that builds a `PermissionResultCallback` lambda or object must switch to `RequestCallback`. Kotlin lambdas for PermissionX's SAM interface take three parameters, so callers that destructured the old shape need edits. The build files need the PermissionX dependency added and the old wrapper removed once nothing else imports it. I also need to check the `callback.ConfirmationCallback` import, which stays, to confirm it does not come from the removed module.

Tests should cover the requester choice and the callback results. With an attached fragment, the fragment path is used. With a detached fragment plus an alive activity, the top activity is used, not the passed activity. With a finishing top activity, no request is made and the callback is not called. For a granted permission, `RequestCallback` receives `allGranted = true` with the permission in `grantedList`. A denied permission lands in `deniedList`. `isGranted` should agree with `ContextCompat.checkSelfPermission`. On pre-Android-12 devices, `reqBlt` should still request only location, which depends on branching in `reqBlt` that I am not touching.